Three problems in the program sport screen need fixing. The sport filter popup shows wrong text colours on its checkboxes after a selection changes another item's state. The popup can be left open when the activity is destroyed. When an order request fails, the row keeps showing its in-progress state until something else forces a redraw. Each should behave and display correctly right away.

In the filter popup, the checked-change listener sets the text colour from the isChecked argument. The same listener also calls setChecked on other items, such as filterItems.get(0), and that re-enters listeners. So the colour can be set from a stale value rather than the button's current state. I'll read buttonView.isChecked() when setting the colour, so the colour always matches the box. When the popup is rebuilt, any old listeners still attached would fire while I restore checked states. So before I set up item 0 and the rest, I'll loop over filterItems and clear each checkbox's listener. Guarding with a flag would work too, but detaching is simpler and explicit. A test should toggle "all" and single items and check that every label colour matches its box.

In onDestroy, a PopupWindow still showing leaks the window. I'll dismiss filterPopup if it is non-null and showing, before dataHelper.finalize(). For orders, onOrderResult already clears is_ordering on target.item. On the failure branch, though, it only shows a toast and never refreshes. I'll call adapter.notifyDataSetChanged() there, with a null guard, and update the comment so it says the previous button appears again. A test should check that a failed order puts the original button back straight away.